The PostHolder click handlers in the usercenter holder package reach the holder's context and open-post logic through a mix of helpers: contextOf(holder), holder.context(), invokeOpenPost. The handlers should all use one consistent way to get the holder's context and open a post's detail page, so they compile and behave the same everywhere.

Right now PostHolderExpandableText_2_2 gets the context through contextOf(holder) when it calls trackMomentEvent and openPostMoment. It opens a published post (blogStatus 3) with invokeOpenPost(holder, vo, "10158"). Other handlers take a different route: TitleAndBriefItemClick calls holder.context() and holder.invokeOpenPost. The cause is that PostHolder keeps its context private, so every click class needs some indirection to reach it. My plan is to make the context a public val on PostHolder and route detail opening through a member, openPostDetail. That is simpler than keeping the contextOf wrapper alive, which adds nothing once the property is readable.

The branching itself stays unchanged. A status of 1 opens the moment editor with businessId or "", a status of 3 opens the detail with "10158", and anything else, including null, does nothing. The tag tracking still catches JSONException. openPostMoment and trackMomentEvent need explicit PostHolderKt imports here and in the sibling handlers. A test should confirm that status 1 and status 3 each hit the right destination with the same context and source code as before.